The LiveData code in the device and settings view models, and the observers around it, is cluttered. It has throwaway locals, redundant null-check calls and unused type parameters. This makes the simple "publish the same list or status again" logic harder to read. Clean it up without changing behavior.

In DeviceViewModel the constructor maps devices through HasDevicesMapper.INSTANCE into a local. It then runs Intrinsics.checkNotNullExpressionValue on that local, with a message string quoting a lambda that no longer exists, and only then assigns hasDevices. When a device is added, the code copies this.devices into a raw MutableLiveData local just to call setValue(getValue()). The same copy-then-republish pattern appears in AddressObserver and in SettingsViewModel's bound and connected setters. AddressObserver and HasDevicesMapper also declare type parameters they never use. I'll assign the Transformations.map result directly, drop the null check, and call this.devices.setValue(this.devices.getValue()) in place.

The re-publish itself must stay. The list is mutated in place, so observers only hear about the change if the same instance is set again. I'm keeping the existing comment that explains this.

The same trimming belongs in the other files. In BindActivity that means removing the parameter checks in the item click listener and the local in enableBluetooth.

A test should confirm two things. Adding a device still notifies observers of devices. hasDevices still flips to true once the list is non-empty.